The call screen, like the app's other screens, depends on support-library base classes and helpers with unclear short names (`c`, `android.support.v4.b.a.a`). This makes the code hard to read and ties it to that library. The call screen should use the platform Activity and the platform permission calls instead. Its behaviour, including the contacts permission request, should stay the same.

Today CallDialogActivity extends a base class named `c` from the support app package. In onCreate it checks and requests READ_CONTACTS through `android.support.v4.b.a.a`, with request code 1005, which onRequestPermissionsResult matches to repeat the contact lookup. The other screens are moving to framework types in the same sweep: BaseActivity, SettingsActivity and AboutActivity to Activity, the fragments to android.app Fragment and ListFragment, and the splash dialog to AlertDialog. So I make this class extend Activity, drop the support import, and call the activity's own checkSelfPermission and requestPermissions. A compat wrapper would keep the support dependency I am trying to remove.

The framework permission methods exist only from API 23. SplashScreenActivity guards its call with an SDK_INT check, but this screen has no such guard, so the project's minSdk probably needs a look. The `!= 0` comparison and code 1005 stay as they are, so onRequestPermissionsResult should still receive the result once it overrides the framework signature. I still need to check that signature, any support-only calls elsewhere in the class, and the manifest theme for this activity. A test should deny READ_CONTACTS, confirm the request fires with code 1005, then grant it and confirm the contact lookup runs again.